The "Guardar estadísticas" buttons on the questionnaire statistics page (anonymous and, when statistics are public, with answers) open their print preview through the generic popup call. That window is too small to read and print the statistics comfortably. It should open at a larger fixed size, with scrollbars, so long statistics can be reviewed and saved.

In HelperCuestionario, the submenu buttons built with TagsHTML.botonSubmenu call popUp with the preview URL and the window name 'CuestionarioEstadisticas'. The URL is the base path plus VistaPreviaGuardarEstadAnonimasCuestionario, or plus VistaPreviaGuardarEstadPublicasCuestionario. popUp takes no feature string, so the page gets whatever size popUp applies, probably one that is too small. I could change popUp's defaults, but it is probably shared by other pages, and changing it would resize every popup. So I switch these two handlers to MM_openBrWindow, which accepts a features argument, and pass 'width=900,height=700,scrollbars=yes'. I keep the URL and the window name unchanged.

Both buttons need the same change. When isEstadisticasPublicas() is false only the anonymous button renders, and both branches use the same strings. I still need to confirm that MM_openBrWindow is actually loaded on this page's JavaScript. Otherwise the buttons would throw a script error. A check should confirm that each button's onclick produces the expected MM_openBrWindow call with that feature string. It should also confirm that the shared window name still reuses a single window.